In the exam edit dialog, the variables that hold the formatted start and end times are named as if they were 24-hour strings, but the text they hold is shown in the time fields and later parsed by the time pickers as a 12-hour "hh:mm aa" value. The names contradict the comment right above them and the parsing they feed. Anyone maintaining this is likely to "fix" the wrong thing. The names should describe the 12-hour form so the code reads consistently. Behaviour must stay exactly the same.

Right now the dialog builds the start time with Global.FormateTimeMap0(Global.longconversion1(str_new_t)) and stores it in newtime_24. It builds the end time the same way from str_new_et and stores it in new_end_time_24. Both strings go into the start_time and end_time text fields. They are also captured by the click listeners on start_time_rela and end_time_rela. In those listeners the value is read as time and parsed with a SimpleDateFormat of "hh:mm aa" (f1) before being converted to "HH:mm" (f2). The comment above the start time already says FormateTimeMap0's output must match "hh:mm aa". So these values are 12-hour strings, and the _24 suffix is simply wrong. That is misleading, because the listener is where the real 24-hour conversion happens.

I'm renaming them to newtime_12 and new_end_time_12 and updating the two places each is read: its setText call and the `String time =` line in its listener. I considered renaming the f1/f2 formatters too, or changing what FormateTimeMap0 returns, but that changes behaviour or reaches into Global, which is more than this needs. The names are local and effectively final for the anonymous listeners, so the rename stays inside this method. I should still check that nothing else in the file uses the old names.

Nothing at runtime changes. A useful test would open the edit dialog for an existing exam, check that both time fields show 12-hour text with AM/PM, and tap each time row. The picker should open at the matching 24-hour hour and minute without a ParseException. That test pins down the point the new names express: FormateTimeMap0's output has to be in "hh:mm aa" form.